The risk feed's contracts get no live prices, and the held position size never reaches the risk position. A contract added to the feed is only registered. Nobody receives its price updates, so risk can't be priced. When a position update arrives, only the quantity is recorded, and the risk position keeps a stale size. Contracts should be priced as soon as they join the feed, and positions should carry the current size, so that risk measures reflect real holdings.

Right now, adding a contract registers it with FeedRegistry and notifies the listeners, and nothing more. No observer is attached to the contract's record, and the market data feed is not subscribed, so no price ever flows to whoever prices risk. I'll give JalvaTra an optional RecordPriceObserver. The setter is package-level, and it only applies to contracts added after it is set. When the observer is set, adding a contract attaches it to the record, but only if it isn't attached already, so a contract added twice doesn't get a duplicate observer. It then subscribes the contract through the market data feed. If the record already holds a price (anything other than Double.MAX_VALUE, which marks "no price"), I call onRecordUpdate at once so the observer doesn't wait for the next tick. I'm doing it per contract rather than with a global feed listener so that only this feed's contracts get priced.

On position updates, setQuantity runs as before. In addition, if a RiskPosition already exists for the id, its size is set from the position quantity as a BigDecimal. A missing entry is skipped. The registry side also needs work: it has to build the contract risks when metrics arrive and push the positions. A test should show that a contract added after the observer is set receives a price immediately when one is cached, and that a position update changes the RiskPosition's size.